The tick-by-tick (逐笔) list in UIZhuBiView sets each column's text alignment with raw numbers: 1, 16 and 0x100. Nobody reading the code can tell which is left, right or vertical centering. The four columns should keep exactly their current layout, but the alignment should be written readably so it can be maintained safely.

Right now each row's cells get their alignment from a per-column array, { 1, 16, 16, 16 }. When a cell is built, that entry is ORed with 0x100 and passed to iv.setTextAlign. The comment above the array only says these are per-column alignments. It gives no clue what the bits mean, so anyone changing a column has to hunt through tdxZdyTextView to decode them.

I want to replace the literals with the named alignment constants on tdxZdyTextView: left for the first (time) column, right for the three numeric columns, and center-vertical for the OR'd flag. Behaviour must not change. So before relying on them, I still need to check that TEXT_ALIGN_LEFT, TEXT_ALIGN_RIGHT and TEXT_ALIGN_CENTER_VERTICAL actually equal 1, 16 and 0x100. Creating new constants locally in this view would only duplicate knowledge the text view already owns. A quick visual check that the four columns render exactly as before is enough to confirm nothing shifted.